The generated data-binding implementation classes, including the frame-container one, refer to the binding library through unclear short names: a component type e.l.d_2, static helper ViewDataBinding.a, tag key e.l.g.a.dataBinding, and methods a(), c(), d() and markAllDirty(). They should use the standard androidx data binding names instead, so the overrides line up with the library's ViewDataBinding and the code can be read and maintained. Behaviour should not change.

Right now the public constructor takes an e.l.d_2 component and maps the root into a one-slot array with ViewDataBinding.a. The private constructor passes bindings[0] to the superclass as a FrameLayout, clears the rootFrame tag, stores the binding on the root under e.l.g.a.dataBinding, and calls markAllDirty(). That method sets mDirtyFlags to 0x1 and calls d(). c() reports pending bindings while the flags are non-zero, and a() clears them because there are no bound expressions. These correspond to DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming in place rather than adding thin wrappers that forward the old names. The @Override methods have to match the library's abstract signatures. Keeping both names would only leave dead aliases behind.

The slot count of 1, the 0x1 flag value, the synchronized blocks and the constructor order all stay as they are. invalidateAll has to remain the last call, so every field is set before a rebind is requested. The sibling implementations (PendingStatus, Events, MesUserId, PaymentChoosing and others) follow the same pattern and change in the same way, including comments that mention the old names. Anything that still calls markAllDirty() or the short names needs a look. So does FrameContainerBinding's constructor, which probably takes the component type as well. A test should inflate the layout and check three things. The root's dataBinding tag must return the binding and rootFrame's tag must be null. hasPendingBindings() must be true after construction and false after executeBindings().